On the welcome/splash screen, the on-screen countdown is always built for a fixed 5000 ms, while the screen actually closes after SPLASH_LENGTH. If the splash length changes, the countdown shows the wrong number of seconds. The countdown should always match how long the splash actually stays.

In WelcomeActivity, both the success path and onFail create a TimeCountDownTimer with a hard-coded 5000 ms duration and a 1000 ms tick. Right after that, handler.postDelayed(new TimeRunnable(), SPLASH_LENGTH) schedules the real end of the splash. The displayed countdown and the actual exit come from two separate values. Any change to SPLASH_LENGTH leaves the timer either running past the screen or cutting off early.

I'll pass SPLASH_LENGTH to the timer in both branches so one value drives both the countdown and the postDelayed exit. That is simpler than adding another constant that could drift again. I still need to check that SPLASH_LENGTH is declared with a type TimeCountDownTimer's constructor accepts. Whatever the timer shows on tick and finish probably also needs a look. A test should check that the countdown's total equals the delay before TimeRunnable fires, on both the success and failure paths.